The search toggle's icon lambda in this screen is built from a class with an opaque name, p_2. Readers can't tell what it renders without opening it. I want it to have a descriptive name that says it draws the search toggle icon. Behaviour must stay the same.

Right now the composable that w_2.e receives as its icon content comes from l1.j_2.c(-1270742331, new p_2(searchActive, 14), composer). The name p_2 says nothing. The trailing 14 is probably a selector for a shared multi-purpose lambda class, but that is unclear. Sibling files are already moving to readable names, for example VaultAutoLock and DeleteSealedFileJob, so this fits the same cleanup. I'll point the call site at a class in app.ui2, named SearchToggleIcon to match what it draws, and add the import. I'll leave the constructor arguments (searchActive, 14), the group key and the flags 1572870 and 62 as they are.

The class still needs a look. If p_2 serves other screens through other index values, I have to either split out only this branch or rename it everywhere it is used, and the index must still pick the same icon body. Any test should check that the icon still reflects searchActive when toggleAction flips it.